Several variable names in the app misstate what they hold. In AboutBox, the integer version code carries the "s" prefix used for strings. MainActivity's static self-reference has a name unrelated to its role. DiatonicOptionsActivity's click handlers name a Key variable as if it were a checkbox. Misleading names make the code harder to read. The names should match each value's type and purpose, with no change in behaviour.

In buildAboutString, sPFCVersionCode is declared as an int, but the "s" prefix elsewhere in the method marks strings: sPFCVersionName, sPFCBuildType, sAndroidRelease. Someone reading the getString call with R.string.about could easily assume the third argument is a string. That matters, because the comment says the argument order must match the format placeholders, and the placeholder type must fit too. Renaming the variable to iPFCVersionCode makes its type clear at the call site. The value 3, the argument order and the output stay the same. I keep the Hungarian-style prefix rather than dropping it, so the variable matches its neighbours.

The same cleanup applies elsewhere. MainActivity.mainActivityKey becomes mainActivity, and its assignment in onCreate and its use in MusicOptionsActivity change with it. I still need to search the project for any other references to the field. In DiatonicOptionsActivity, _cb becomes _key in each listener. These are pure renames, so the main check is that the project still builds. A quick look that the about text still shows the version code is a sensible extra check.